The binary parser repeats the same short-read check in every fixed-width read (32-bit and 16-bit, in both big- and little-endian) and again in readBytes. That duplication invites drift in the error handling. I want one place to decide what a truncated stream means, with the same behaviour as today: the same exception and the same message.

Right now read32BE, read16BE, read32LE and read16LE each call in.readNBytes into the shared data buffer. Each one compares the count to the width it asked for and throws an IOException with "End of file reached!" if the count is lower. readBytes does the same into a freshly allocated array. That makes five copies of one condition. If someone changes the message or the rule in one place, the others quietly diverge.

I'll pull the check into a private helper that takes the target array and length. The endian readers and readBytes will call it, then go on to decode or return as they do now. A wider refactor, such as a generic decode-by-width method, isn't worth it. The decoders differ only by width and endianness utility, and folding them together would hurt readability for little gain. One thing needs care: readBytes declares a local named data that shadows the field. The helper must write into the array it is passed, not the field, so readBytes still fills its own buffer. The text loader is being cleaned up the same way around its end-of-line checks, so the two parsers end up consistent. Tests should pin that a truncated stream still raises IOException with the unchanged message for each read width and for readBytes, and that full reads decode correctly.